Connection and upgrade code in the ONE2 app uses bare negative numbers as error codes, such as -14031, -14034, -14041 and -14042. The same values show up in several classes: the connect-camera presenter, the connect manager, the camera class and the firmware upgrade dialog. Each is compared or reported on its own, so nothing says what a number means or shows that two places agree on it. Give these codes readable names in one shared place, and have every user refer to that definition. Behaviour, including which failures reach analytics, must stay exactly as it is.

Today the connect-camera presenter spreads literal error codes across its paths. It shows a toast with -14032 when Wi-Fi is off. It reports -14034 to One2CameraUmengAnalytics.Connection_Failed when the camera answers authorization as busy, and -14035 when it answers unauthorized. It calls onConnectError with -14031 both when the Wi-Fi AP connect fails right away and when the timeout handler fires while mStatus is still CONNECT_WIFI. onConnectError then skips analytics for -14041, -14042 and -14022, because those failures are probably reported somewhere else. The camera class, for example, sends -14041 and -14042 to Connection_Failed on its own. The number alone tells a reader none of this.

The need is maintainability, not a behaviour bug. ConnectManager.onAutoConnectFailure holds the same three-code exclusion as onConnectError. If one copy changes and the other does not, analytics gets double or missing reports, and nothing would catch the drift. I want one named definition per code in a shared constants holder in the one2 utils package, One2AppConstants with a nested ErrorCode group. Each call site then reads as intent, for example CAMERA_WIFI_AP_CONNECT_FAIL, CAMERA_BLE_CONNECT_FAIL_FOR_AUTHORIZATION_BUSY and CAMERA_CONNECT_CREATE_SOCKET_FAIL.

I could add private constants to each class instead, or an enum. Per-class constants keep the duplication I want to remove. An enum would change the types these APIs pass around: onConnectError takes an Integer, and Connection_Failed, changeCameraStatus and the BLE remote callbacks take ints. Plain static final ints in one class keep every signature as it is. They also stay compile-time constants, and that matters because ConnectManager switches on the event id -100 and the firmware dialog switches on upgrade codes. Case labels need constant expressions, so the fields must be static final primitives initialised with literals. Framework-level values such as -9998 belong in the frameworks module's own constants holder, not the one2 one.

The main edge case is onConnectError. errorCode is a boxed Integer compared with !=. Against an int constant it unboxes, which is the same comparison as with the literals, and the null check comes first, so a null code still skips both the unboxing and the analytics. Each name must map to exactly the old number: -14031, -14032, -14034, -14035, -14041, -14042 and -14022 in this file. Note that -14034 is used in two branches, so both get the same BUSY name.

Other places must change in step. In One2Camera these are the open-timeout codes -14041 and -14045, the sync failure -14042, and the BLE remote timeouts -14048 and -14049. In ConnectManager they are the -14050 bind check, the exclusion list and the -100 event id. FirmwareUpgradeDialog uses -14046 for cancel and -9998 for network error, and also 2002 and 2003, which go to names on One2CameraUpgradeTask. Every file that uses the holder needs the import. Other literal uses of these numbers elsewhere in the project probably exist and still need a search.

A test should check that each constant equals its old literal value. It should also confirm that onConnectError and onAutoConnectFailure still leave out exactly the create-socket, sync-info and Wi-Fi-authorization codes, and still report -14031 and the authorization codes. Finally it should confirm that a null error code sends nothing to analytics.